The Robolectric host example prints captured UMeng logs by looking them up under the literal tag string "UMengContext". If the context class ever logs under a different tag, the example silently shows nothing. The lookup should follow the tag the UMeng context actually uses.

In AirHostExample, after waiting, printing views and printing notifications, a loop walks over two tags: "UMengContext" and "MobclickAgent". For each tag it pulls ShadowLog.getLogsForTag(tag) and prints only the entries past the count stored in shownUmengLogs. The first tag is a hard-coded copy of what I expect UMengContext uses as its log tag. Nothing ties the two together, so renaming or changing the tag in UMengContext would leave this loop reading an empty log list and printing nothing, without any error.

I want to reference UMengContext.TAG directly and import com.talnenix.ane.umeng.UMengContext. This probably requires TAG to be a public static String on UMengContext, and I still need to check that it exists and is the value passed to Log. "MobclickAgent" stays a literal because it belongs to the third-party SDK, not to our code. shownUmengLogs is keyed by the same tag value, so the per-tag offsets keep working.